After a package is bought, only the package itself is marked as purchased. The plans it sells, and the workouts on those plans' days, still show as not bought, so buyers cannot open content they paid for. They should unlock with the package.

Today `unlock` only sets `is_purchased` on the `package_item` row. `PackageLocalDataSource` calls it once it finds the package for a SKU, and nothing reaches `plan` or `workout`. I'll add `unlockPlans(packageId)` and call it right after `unlock`. It runs two updates through the existing `execute` helper. The first marks plans found via `package_plan`. The join has to match on both `_id` and `type`, because a plan id alone probably isn't unique across types, and the update targets rows by `auto_id`. The second walks `plan_workout` (keyed on the plan's `auto_id`) to each `workout_id`, which is matched against `workout.app_id`.

I limit that second update to `is_custom = 0`, so a user's own workout that happens to share an `app_id` isn't flipped. The interface `@Query` holds only the plan statement. I need to check that both statements really run wherever the implementation gets rebuilt. Each `execute` call is its own transaction, so the two updates are not atomic together. A test should cover a plan whose `_id` matches but whose type differs (stays locked), a custom workout with the same `app_id` (stays locked), and another package's plans (untouched).